The model loaders still keep the query state in Hungarian-style fields named mSelection, mSelectionArgs and mSort. These are inconsistent with idiomatic Kotlin naming and with the parameter names they mirror. Rename them to selection, selectionArgs and sortOrder, with no change in behaviour, so the loader code reads consistently.

In CallGroupsModelLoader.query, the incoming selection, selectionArgs and sortOrder are copied into mSelection, mSelectionArgs and mSort. Those fields then gate the queryCallGroups call and feed the debug log. CallDetailModelLoader.load writes the same three fields. That suggests they are probably declared in a shared base loader, so the rename belongs there and every subclass has to follow. I'm renaming to selection, selectionArgs and sortOrder to match the parameter names. Inside query the parameters now shadow the fields, so I qualify every field use with this. Otherwise the null check and the call would quietly read the parameters. The results would match, since the fields were just copied from the parameters, but the code would hide which value is meant. The log text "mSearch :" stays unchanged.

I also need to rename the base declarations and check any other subclass that touches these fields. The !! on this.sortOrder stays because the field is mutable. No new test is needed. Existing loader tests should pass unchanged, and they should confirm that a null selection or null sort still skips queryCallGroups.